Where AiActionProvider launches activities, the intent flags are raw integers with hand-written hex comments. They are hard to read and easy to mislabel. A nearby service's comment already calls one mask CLEAR_TOP when it is SINGLE_TOP. The flags should be readable while launch behaviour stays exactly the same.

In the compat-mode branch the provider sets intent.flags to 268435456 or 536870912. Those are 0x10000000 and 0x20000000, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. In the other branch it sets 805339136. That is 0x30008000, so the same two flags plus 0x00008000, FLAG_ACTIVITY_CLEAR_TASK. The arithmetic checks out, so writing the three Intent constants produces the same bits. Only the comments carry the meaning today. The service shows how that goes wrong: its 805306368 is described as NEW_TASK | CLEAR_TOP but is really NEW_TASK | SINGLE_TOP.

I keep the plain assignment to intent.flags and do not switch to addFlags. Assignment replaces whatever flags the intent already has, and OR-ing would change behaviour if earlier code set any. The redundant hex comments can go because the constant names say the same thing. I still need to confirm that Intent is imported in this file. A test should check, for both branches of DeviceUtils.isCompatMode, that the started intent's flags equal the same integers as before.